The database helper's method named ShowToast never shows a toast. It only writes a log line at error level. The name misleads anyone reading or calling it. The method's name, its call sites and its comment should say plainly that it just logs a message.

Right now MySQLiteHelper has a public method ShowToast(String) that only calls Log.e with the tag "Message". Its own comment admits that no toast is shown. onCreate calls it after creating FilesTable, and the insert method calls it after adding a row. The name promises UI feedback the method never gives. Making it actually show a toast would need a Context and a UI thread, and database code shouldn't take that on. So I'd rather rename it to match what it does: LogMessage. I'll update both call sites in this file and reword the comment to say it logs at error level. The body, the tag and the log level stay as they are.

Because the method is public, other classes in the project may call ShowToast on the helper. I still need to search for those callers and update them, or the build breaks. There's no behaviour change to test. A compile of the whole project after the rename is the main check.